The course info tab misbehaves when its view is torn down and rebuilt, for example after navigating away and returning. The old view comes back with its web view already destroyed, and the course details are not shown again. Separately, when no class is selected, the class sheet can open at a stale, previously chosen class instead of the first. The tab should show correct content and selection every time it is rebuilt.

Today `onCreateView` inflates the layout only when `rootView` is null and otherwise returns the cached view, but nothing ever clears `rootView`. Meanwhile `onDestroyView` calls `WebViewUtils.destroyWebView` on the web view and clears `disposables`. So a recreated view hands back a layout whose web view is already destroyed. Reusing a view across destroy/create is the root cause. I'd rather release the cache than stop destroying the web view, because keeping a dead view tree alive past `onDestroyView` is the real bug. I'll set `rootView = null` in `onDestroyView` and update the comment above the cache. A fresh inflation loses whatever `setCourseInfo` had filled in, so after the listeners and rating defaults are set up, I re-apply `classResultModel?.model?.value` when it is present. Both the model and its value may be null on the first creation, and the null-safe chain covers that. It still needs a look whether an existing observer also re-delivers the value, because then `setCourseInfo` runs twice and must tolerate that.

In `getCurrentClass`, an empty `classId` returns the first entry but leaves `index` as it was. That is why the sheet opens at an old class. I'll reset `index` to 0 there and fix the doc comment to match. Tests should recreate the fragment's view and check that the course info and web view render. They should also select a class, then pass an empty id, and check that the sheet starts at the first class.